Taking a photo with the camera for a new moment doesn't work. After the shot is confirmed, the screen either crashes or never reaches the rotate step. The camera app usually returns no Intent at all, and when it does return one, it does not carry back the file name we gave it. The capture also targets a fixed "/sdcard/…" path whose folder may not exist, so the camera may have nowhere to write. A camera shot should land in a folder that exists on the device's external storage and then open in the rotate screen, the same way a gallery pick does.

Today the camera launcher builds an IMAGE_CAPTURE intent. It puts "tempfilename" and "type" on the intent as extras and sets EXTRA_OUTPUT to a Uri for the hardcoded file "/sdcard/JalreZa/<name>.jpg". In onActivityResult, the REQUEST_GET_IMAGE_BY_CAMERA branch reads those two extras back off the returned data and hands them to doChoose. The flaw is that a camera app has no reason to echo our extras. When EXTRA_OUTPUT is set, many camera apps return a null Intent, so data.getStringExtra throws. When an Intent does come back, the name is null, and the path handed to RotateImageActivity ends in "null.jpg". On top of that, nothing creates the JalreZa folder, and a literal "/sdcard" is not necessarily where external storage lives.

The only reliable copy of the file name is the one we chose before starting the camera, so I'll keep it in a field, mTempFileName, set in the launcher, and pass that to doChoose. That means the returned data is no longer read on this path. I'll pass a type of 0 there, because the type is no longer read back either. Whether any caller of the camera launcher passes a non-zero type, and so relies on it coming back, still needs a look. I also considered encoding the name into the request code or re-reading EXTRA_OUTPUT. Neither beats simply remembering the name.

The path is built in three places: the launcher, doChoose's RotateImageActivity branch, and the RotateImageActivity branch in originalImage. The existing comment already warns that they must stay in step. I'll prefix all three with Environment.getExternalStorageDirectory() and keep the "/sdcard/JalreZa/" tail, so all three resolve to the same <storage>/sdcard/JalreZa/<name>.jpg. I'll update the comment to say so. In the launcher, I'll call out.getParentFile().mkdirs() before building the Uri, so the folder exists when the camera writes to it. mkdirs returns false when the folder already exists, and that is fine, so I won't treat its result as an error.

A Robolectric test should drive this from the launcher into the send-moving screen. It should start the camera and check two things: the captured intent's EXTRA_OUTPUT points under the external storage directory at sdcard/JalreZa/<name>.jpg, and that folder now exists. It should then finish the camera request with RESULT_OK and a null Intent, and assert that no crash occurs. Finally, it should assert that RotateImageActivity is started with a "path" extra equal to the same file, so the three path builders are pinned together.